The grouped adapter that shows a card's attachments and activity log is very hard to work with. Its overrides of the grouped-list base adapter carry single-letter names such as a, b, c, d, g, h, j, k and l. Its view lookups, context field and row-type constants are just as opaque. To tell which method is the header count, the footer binder or the child view type, you have to trace each call. Please give this adapter the same descriptive base-adapter and helper names that the rest of the app is moving to, so it reads and maintains like the other adapters. Behaviour should stay exactly the same.

Right now the adapter overrides the base grouped adapter through overloaded one-letter methods. a() is the group count. j and k answer whether a group has a footer or a header. g maps a header type to a layout, and h reads the header type from the group. d is the footer layout and c(int) the children count. b(int) picks the child layout from the view type. Then come b(holder, group) for the header bind, a(holder, group) for the footer bind, c(group, child) for the child view type and a(holder, group, child) for the child bind. The payload path calls l(position), f(position) and b(groupPosition, position), and compares against constants called i_2, j and k_2. Views come from holder.a(id), the context is a field called d, and the header text view is set through two calls both named a. Because of the overloads, reading a call like c(groupPosition, childPosition) against c(groupPosition) needs careful arity counting.

The other adapters and screens are getting the same treatment in this pass. VariousAdapter moves to onBindFooterViewHolder, getFooterLayout, hasFooter and onBindChildViewHolder, and uses holder.get and mContext. So the base adapter, BaseViewHolder and SuperTextView probably expose the descriptive names by now. This adapter has to follow, or its @Override annotations stop matching. I should still check the base class to confirm each exact signature before renaming.

The mapping I'll use is getGroupCount, hasFooter, hasHeader, getHeaderLayout, getHeaderViewType, getFooterLayout, getChildrenCount and getChildLayout. After those come onBindHeaderViewHolder, onBindFooterViewHolder, getChildViewType and onBindChildViewHolder. Inside the bodies, the internal calls switch to the new names too. The header bind checks getHeaderViewType(groupPosition) == 16. The child bind and bindChildPayloads call getChildViewType. The payload method uses judgeType, getGroupPositionForPosition and getChildPositionForPosition, and compares against TYPE_HEADER, TYPE_FOOTER and TYPE_CHILD. The two SuperTextView calls on the header become setLeftIcon and setLeftString; BoardSettingHeader uses setLeftString in the same way. Every holder.a becomes holder.get. Every d in ContextCompat.getColor, Glide.with and DensityUtils.dpToPx becomes mContext. I'm not keeping the old names as thin wrappers that forward to the new ones. With @Override, the old names would no longer override anything. Keeping both would also double the surface and leave the overload confusion in place.

The risk in a pure rename is an overload swap. Both a(holder, group) and a(holder, group, child) existed, and so did b(int) and b(holder, group). Mapping one to the wrong name would quietly bind headers as footers or the reverse. I'll pin down each one by its parameter list and by what its body does. The type constants need the same care. i_2 must become TYPE_HEADER, j must become TYPE_FOOTER and k_2 must become TYPE_CHILD. Otherwise the payload rebind sends header rows into the child path.

Logic stays untouched. Header type 16 selects the item header layout, and child type 32 selects the file layout. The click listeners on the reupload text and the progress bar, the file status branches for -1 and 1, and the null-groups guard in the count all stay as they are. The Glide builder calls such as .a(...), .b(...), DiskCacheStrategy.a and g_2 are outside what this adapter's own API touches, so I'll leave them alone for now. One header comment still refers to "g", which will read oddly afterwards and deserves a look.

Compilation does most of the checking here: every @Override has to resolve. Beyond that, a test should build a grouped list with a type-16 header and some type-32 and type-33 children. It should check that the header icon and title are bound and that each child binds to the right layout. It should also send a payload notify to a file child and make sure only that child's status view updates, while header rows still rebind fully.